When an app that was placed on a panel slot is uninstalled, the slot editor still treats it as occupying that slot. Such a slot should come back empty, both in the stored actions and on the editor page, and a test should cover this.

The shared helper insertTestApp always writes the same app into a panel slot. It uses the package com.test.app with the activity com.test.app.Main, type 2 and no icon. Every test that uses it gets that one package. com.test.app is probably set up as installed in these tests, so the helper can't produce the case I need: a stored slot whose package is no longer on the device.

I'll add a pkg parameter that defaults to "com.test.app" and build the activity name as "$pkg.Main". Existing callers keep their behaviour without edits. I'd rather do this than write a second near-copy of the ContentValues insert. I'll also reword the doc comment so it no longer names one fixed package. In the slot editor test I'll insert a package that nothing registers, such as com.gone, on panel 1 at position 0. The test should check two things: rows(1)[0] is null in the database, and the item shown at that slot has a null packageName. That way both the stored cleanup and the displayed result are checked.